In the score-cars shop list, the event handlers and the filter-opening code reach the shared helpers (reloadWith, refreshSelectedList, submitSearch, removeSelected, resetParams, toRouteMap, carTypeText) as free functions, always passing the state or one of its fields first. The helpers are moving to receiver-style declarations, so these call sites must follow or they stop compiling. We want every call to read from the object it acts on, with no change in behaviour. Route maps for the filter pages, reload and search flows, and selection removal should behave exactly as before.

Today every handler in this part of the file (handleMarkets, handleBrand, handleAll, handleNewest, handleFilter) forwards to reloadWith, passing state as the first positional argument, then event, scope, listState and the rest. handleReset calls refreshSelectedList(state). The two search-submit callbacks call submitSearch(state, event, scope, listState, logger, text). onRemoveSelected and onResetParams likewise pass state first to removeSelected and resetParams. openPriceFilter and openFilter build their navigation maps with toRouteMap(state.condition), toRouteMap(state.params) and carTypeText(state.cars).

The need comes from the helpers themselves. They are being recast as extensions: the five state helpers on ScoreCarsState, toRouteMap on whatever types condition and params have, and carTypeText on the cars collection. Once that happens, the old call form no longer resolves. The same leading state argument appearing at every call site is exactly what a receiver expresses, so reading state.reloadWith(...) makes it plain which object the operation touches.

I am changing only the call shape. The remaining arguments keep their order: event, scope, listState, logger, then whatever else each helper took. That way nothing moves between parameters by accident. I could keep thin wrappers with the old signatures so this file stays as it is. But that would leave two ways to call each helper and hide the migration, so I would rather update the calls directly. The small private forwarders here (onSearchSubmitA/B, onRemoveSelected, onResetParams) stay for now. Folding them away is a separate cleanup, and they are probably passed as callbacks with their own signatures.

There are a few things to watch. toRouteMap is applied to both state.condition and state.params. If those are different types, each needs its own receiver overload, and I should check that the right one resolves. It must not pick up some other toRouteMap that happens to be in scope. The same goes for carTypeText on state.cars: the name is generic enough that an unrelated extension could shadow it through an import. handleReset still takes payload and ignores it, and I keep it that way since its doc says the payload is ignored. handleBrand's rule that a blank brand with a blank series gives an empty brand list sits before the reload call and stays untouched.

Other files must move in step. The helper declarations have to become extensions. Any other caller of these helpers elsewhere in the project will need the same rewrite, and that still needs a search to confirm. If the helpers were imported by name, the imports should still work for extensions in the same package. If they live elsewhere, the import lines may need checking.

Testing should pin down behaviour rather than syntax. For openFilter and openPriceFilter, the emitted map should keep its keys and values. That is event, type "店铺", condition, param and carType, plus focus "价格" for the price variant, with condition and param serialized the same as before. For the handlers, a test can fire each event and check that the reload happens with the same selection. In particular, blank brand plus blank series in handleBrand should still produce an empty brand filter. handleReset should still only refresh the selected list, removeSelected should drop the given index, and submitSearch should submit the given text.